The view holder that message list adapter uses for view type 4 is called MessageListViewHolder2. The name says nothing about what that row is, and it is easy to confuse with MessageListViewHolder. The class should get a descriptive name that says it handles the server say-hi row. The adapter and its comments should use that name too, so readers can tell the row types apart.

Right now createItemViewHolder in MessageListAdapter handles several view types. Type 3 inflates the banner binding. Type 4 inflates AdapterMessageListItemBinding and returns a MessageListViewHolder2. Type 5 is the say-hi row, and every other type falls through to MessageListViewHolder. The comment above the branches also names MessageListViewHolder2. That numeric suffix is the real problem. Two holders bind the same item layout, and nothing tells a reader which one is for which kind of row. The class documentation says it takes its data from the message item and the user behind it, and redraws on "kvo_update". So the holder is for a server-sent say-hi entry.

I am renaming the class to MessageServerSayHiViewHolder and its constructor with it. No behaviour changes. I am not merging it into MessageListViewHolder, because the two holders bind differently and folding them together would be a larger, riskier change. In the adapter I only need to update the type-4 constructor call and the comment. Any other references to the old class name still need a search across the project. There is no logic to test here. It is enough that the project compiles and that a type-4 row still inflates the list-item binding under the new holder.